The event serializers in this module are written against a set of encoder, decoder and helper types that do not line up with the kotlinx.serialization API they are supposed to run on. NewPublisherEvent and its sibling events (PublishStreamEvent, NewParticipantEvent, StreamingMountPoint, SubscribeToStreamEvent and others) should serialize and deserialize through the standard kotlinx.serialization composite encoder and decoder. Defaults must still be handled correctly per field. For NewPublisherEvent, contextLoopIndex should still be omitted when it is -1, unless defaults are requested, and restored to -1 when absent. Until this is fixed, these serializers cannot be used with real kotlinx.serialization formats.

Right now the NewPublisherEvent serializer declares its structured output as a StructuredEncoder and its input as a StructuredDecoder. It imports those, along with BooleanSerializer, IntSerializer, GeneratedSerializer, Serializable and UnknownFieldException, from a package called `unnamed`. The encoder side asks `shouldEncodeElementDefault(serialDescriptor)` with no element index, and the decoder side calls `input.reset()` right after beginStructure. Neither call fits kotlinx.serialization. There, CompositeEncoder's shouldEncodeElementDefault takes the descriptor and an element index, and CompositeDecoder has no reset. It offers decodeSequentially instead.

The fix is to retype these variables as CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. I point the other imports at kotlinx.serialization and kotlinx.serialization.internal, and I adjust the calls to match. The one check for omitting a default is for contextLoopIndex, so it becomes `shouldEncodeElementDefault(serialDescriptor, 6)`. Index 6 is the same index passed to encodeIntElement for that field, so the question is asked about the element actually being written. Keeping a descriptor-only helper would have been possible, but it would hide which element the format is deciding about. The real API makes that per element, so I follow it. The reset call becomes decodeSequentially. Its boolean result is not used here, and the existing decodeElementIndex loop stays the decoding path, so unknown indexes still throw UnknownFieldException.

The same edit has to happen in the sibling event classes. In PublishStreamEvent the nullable video check uses index 1. Its decodeNullableSerializableElement call also needs the extra previous-value argument, which is null. Several imports still come from `unnamed`: LongSerializer, StringSerializer, LifecycleChecks, Helpers, SerializerSupport, StringSplitUtils and ArrayDescriptorBase. They still need a look. In particular, LifecycleChecks.beginStructure must actually return something assignable to CompositeEncoder, or the new declaration will not compile.

A test should round-trip NewPublisherEvent with contextLoopIndex at -1 and confirm the field is absent from the output and restored to -1 on read. It should confirm that a format set to encode defaults writes the -1. It should also check that a non-default value is always written and read back. An input carrying an unexpected element index should still end in UnknownFieldException.